The passenger picker only works when it is opened from a travel search. If it is opened without one, for example from the home screen to choose passengers up front, pressing Done after picking someone crashes, because there is no search to write the choice into. When there is no search, Done should hand the chosen passenger name and count back to the caller under the extras "nama_penumpang" and "jml_penumpang". The screen should also build and behave correctly against the current database helper, passenger record fields, RxJava and EventBus APIs, so the list, delete and cleanup keep working.

Today `PenumpangActivity` assumes `cariTravel` is always present. When Done is tapped with a non-empty `namaPenumpang`, it writes `nama_penumpang` and `jml_penumpang` straight into `cariTravel`. I want `HomeActivity` to be able to start this screen for result with no search attached. In that case `cariTravel` is null, and that assignment throws. When the name is empty, Done still only shows a toast, and I leave that behaviour alone.

The fix I'm choosing is the smallest branch possible. Inside the non-empty check and before anything touches `cariTravel`, I test for null. If it is null, I set `RESULT_OK` with an Intent carrying `nama_penumpang` and `jml_penumpang`, call `finish()`, and return true. I could create a fresh CariTravel and let the existing search path run, but that path goes on to continue a search flow the home screen never started. Returning a plain result keeps the two callers separate: the search caller gets exactly what it got before, and the home caller reads two extras.

The rest of the file has to follow the surrounding code. Several calls use names like `a()` and `b()` whose meaning is unclear and which don't match the library APIs the neighbouring files now use. `PenumpangTambahActivity` and `OrderSummaryFragment` are already moving to `add`, `subscribe`, `isDisposed` and `dispose`. So here `loadPenumpang` becomes `disposables.add(...subscribe(...))`, the delete subscription gets the same treatment, and `onDestroy` checks `isDisposed()` before calling `dispose()`. EventBus registration in `onResume`/`onPause` becomes `getDefault().register/unregister`.

`DbRxHelper` is being made generic, with `insert` used in `PenumpangTambahActivity`, so the passenger-specific calls become `getAll` and `deleteById`. The record mapping is the subtle part. `PenumpangTambahActivity` now stores the typed name via `setCode` and the user's phone via `setName`. Reading back, `namaPenumpang` must therefore come from `getCode()`, `no_telepon` from `getName()`, and the id from `getId()`. If I swapped those, the list would show phone numbers as names.

For edge cases, an empty selection must still not return a result or finish. Deletes should still remove the adapter row only after the database delete succeeds. I should check that `HomeActivity` actually launches this screen with `startActivityForResult` and reads both extras; without that, the new branch simply closes the screen. I also need to confirm which type `jumlahPenumpang` is, so the caller reads it with the matching getter.

A test should launch the activity with no search extra, select a passenger and press Done. It should then assert `RESULT_OK`, the name and count extras, and that nothing crashes. A second test should launch it with a search and confirm the old path still runs. A third should check that a saved passenger appears in the list with its name and phone in the right fields.